Signing in with e-mail should end on the app's main screen, but today a successful sign-in goes to a generic "next" step. The sign-in work should also plainly run on the I/O scheduler rather than one with an unclear name. Users expect to land on the main screen after signing in.

The e-mail sign-in presenter shows progress, then chains three steps: getEmailAddress, observeFavorites and startUserSession. It subscribes on Schedulers.b() and observes on the main thread. On success it calls navigateToNext(). On error it calls handleSignUpError and hideProgress. It is unclear what Schedulers.b() resolves to, and the comment above the chain repeats that name. Because the chain does blocking auth and session work, I want it explicitly on Schedulers.io(), and I will update the comment to match. navigateToNext() leaves the destination up to whatever "next" means. After a completed sign-in the destination is known, so I will call a dedicated method that opens the main screen.

I still need to check whether that method already exists on the base view model or has to be added. I also need to check whether anything else still relies on navigateToNext. The sign-up presenter is being tidied alongside: it switches to Timber.e for its error log and gets its own error handler that shows the error and hides progress, so the two flows stay consistent.

Tests should run with trampoline schedulers. They should pin down that a successful chain opens the main screen exactly once. They should also check that a failure calls handleSignUpError and hideProgress and does not navigate.